The reset-password screen does not do its job properly. After a verification code is requested, the send button should count down for a while so the user waits before asking again. Instead the countdown starts at zero, so the button gives no wait at all. The screen also points its two SMS calls, request code and confirm reset, at a hard-coded server address. Other screens each use their own different addresses. All these calls should go to the one configured backend, and the screen should compile against the current shared helper and base-activity APIs.

Today the activity holds `countdown` and a `baseCount` fixed at 0. When the code-request call succeeds, `ResetPasswordSmsRequest` sets `owner.countdown = owner.baseCount` and calls `updateCountdown()`. With a base of 0, the countdown ends at once, so nothing stops the user from sending repeated SMS requests. The fix is simply a real base value of 60, matching what I am setting in `RegisterActivity`. A separate flag or timer is not needed, because the request class and the countdown handler already read `baseCount`.

The request URLs are full literal strings for `/user/req_reset_pwd_sms` and `/user/ack_reset_pwd_sms`. The sibling screens hard-code other hosts: `MySpaceActivity` and `PaymentsActivity` each use a different domain. That points to a copy-paste mess, not a deliberate split. I will build both paths from `Consts.old_domain` and keep the `code==0` choice between them. The paths stay exactly as they are, so only the host part moves into one place. `RegisterActivity`, `MySpaceActivity` and `PaymentsActivity` get the same treatment, so the whole app goes through one configured base.

Several calls here have to follow names that are changing in shared code. The empty intent override becomes `handleIntent`, probably matching the base activity's abstract hook. `LayoutHelper.bindPasswordToggle` becomes `bindShowPassword`, and `isPhoneNumber` becomes `isMobileNumber`. `ItemClickTracker.load` becomes `read`. `SettingActivity`, `RegisterActivity` and `MySpaceActivity` make the same moves. I should still check that no other caller of the old names remains, and that `isMobileNumber` accepts the same numbers the old check did. If it does not, `validatePhone` would start rejecting, or accepting, different input. The empty-phone toast and the invalid-phone toast stay as they are.

A test should pin down the following. After a successful code request, `countdown` equals 60 and then counts down, not straight to zero. The two request paths resolve against the shared domain with the same path suffixes. A successful confirmation saves the phone and new password through `ItemClickTracker.save` and finishes the activity. Prefilling from the stored user via `read` should still put the saved phone into `phoneEdit` when it is non-empty.